Ad slots in the listing screen should be filled with ads fetched from the ad server. A known list or detail zone should show its banner in the right position. A zone the server has nothing for should return no ad, so the slot hides and is not left empty.

Right now the presenter passes its two ad requests to the manager's loadVeldanorList and loadVeldanor. It sends the zone type, slot id, category, a start of 0 and the position for list slots, and wraps the view's callback with createVeldanorCallback. The manager's fetch-and-show entry points are being reshaped around showing an ad in a slot, so those old names probably go away. The presenter has to call the new ones with the same arguments. The presenter's own overrides keep their names because the view calls them through its interface. The wrapped callback and the "start is always 0" comment stay as they are. The single-slot path maps to a method whose name mentions a list. That naming is unclear, but its argument shape fits, so I only swap the call.

Other callers of the old manager methods still need a look. The manager test pins down the behaviour. A known list zone echoes back its position (5) and carries an image response. A detail zone at position -1 gets an image. An unknown zone at position 3 still echoes its position but has a null response, which tells the view to hide the slot.